When the token session request comes back with a null response, the callback is never notified, so a caller waiting on it may hang with no result. Every non-success outcome, including a null response or one without error details, should report failure to the callback.

Right now onSuccess in TokenSessionProtocol only calls syncCookies when the response is non-null and isSuccess() is true. In the else branch it calls callback.onFail only when both callback and response are non-null. A null response is silently dropped, and the existing comment even admits that a caller may never hear back. There is also a latent crash: a non-null failed response whose error field is null would throw when reading response.error.code.

I'll restructure the branch as an else-if on callback != null. Inside it, I pass error.code and error.message when response and response.error are both present, and otherwise call onFail(null, null). This beats adding a separate null-response branch because it also covers the missing-error case in one place. I'll update the comment at the top so it says both cases notify the callback. I still need to check that onFail implementations tolerate null arguments. Tests should cover three cases: a null response, a failed response with a null error, and a failed response with an error, where the error's code and message must be passed through.